The notification test for the "read" tab passes for the wrong reason. It waits until the list text contains "注册成功", but that text may already be on screen from the earlier "new" view. It should confirm that the read-status list has actually loaded before checking the content.

The test first waits until the server reports no NEW messages. Then it clicks rb_message_read and waits until textOf(messages) contains "注册成功". The registration message is probably already in the list from the previous tab, so that wait can succeed at once, before the adapter has been refilled with READ messages. The test can then pass without ever exercising the read tab.

I want to wait on something that only holds once the switch has happened. The item's status does that. So I'll wait until mine.messageAdapter.getItem(0), cast to NotificationMessage, reports getStatus() equal to "READ". After that I'll assert the text contains "注册成功", using the text itself as the failure message so a failure is easy to read. This needs the NotificationMessage import. It also needs messageAdapter to be reachable from the test, which I still have to check. Item 0 is assumed to be the registration message. If the list is empty while the wait is polling, getItem(0) might throw, so I need to look at how waitUntil handles exceptions.